The UmPay request code 888 is hard-coded in PaymentUtil, where UmpayActivity is launched and where its result is checked. The same bare number appears in the hotel and flight payment screens. Because the launching side and the result side each carry their own copy, they can drift apart. The code should come from one shared definition so every payment flow agrees on it.

Right now PaymentUtil starts UmpayActivity with startActivityForResult(intent, 888). umPayComplete then compares requestCode to 888 before it branches on resultCode 0 or 1. HotelPaymentActivity repeats the same literal in its own launch and onActivityResult code, and FlightPaymentActivity repeats it in its onActivityResult code. Nothing ties these copies together, so changing one and missing another would silently drop the UmPay result. I plan to reference a shared constant, PayUtil.UMPAY_REQUEST_CODE, from the com.jalvetix.pay package, and import it here. I won't add a private constant inside PaymentUtil, because the activities need the same value and a per-class copy would only move the duplication around.

The constant has to keep the value 888 so behavior does not change. I need to confirm that PayUtil defines it with that value. I also need to check that no other caller still passes a raw 888, and that no other request code in these activities collides with it. A test should check that umPayComplete with the constant and resultCode 0 reaches gotoOrderSuccess, and that an unrelated request code is ignored.